The parameter type class offers many names for the same field kind: plain text can be written as TEXT, LINE, DEFAULT or STRING, and a text area as TEXT_AREA, LONG_TEXT, MULTILINE or MULTILINE_TEXT. It also still carries database column types that share codes with the editor types. On top of that, every settings section names its row-building hook differently. Section code is inconsistent and hard to read as a result. I want each editor field kind to have one name, and every section to use the same hook. The rows each section produces must stay exactly as they are.

This section builds its rows as Object arrays holding a key, a label, a default value, a ParamType and an HTML help text. It tags several of them ParamType.TEXT: ipRestrRes, mailFeedb, and the feature-gated anonymPass and conFinUrl. It tags webEvalCss ParamType.TEXT_AREA. It converts its list with toArray2D and hands the shared defaults array back through an override called getParams. Other sections call the same hook getDefaults or getTexts, and use LINE where this one uses TEXT. ParamType holds alias after alias for the same objects, plus column types such as INT, DOUBLE, DATE, TIME and BLOB. Those column types reuse the codes 1, 4, 5, 6 and 7 as separate objects. The class comment says to compare by code, so a stray DATE would look like an INTEGER.

I am cutting ParamType down to one constant per editor code: STRING, MULTILINE_TEXT, YES_NO, NUMBER, COLOR, INTEGER and DECIMAL. The hook is being unified under the single name buildEntries in the sections and probably in AbstractSection itself. The hook rename has to happen in this file as well, or the override no longer matches anything. Because the override is marked @Override here, a mismatch would fail to compile rather than leave a default in place.

In this file the mapping is mechanical. TEXT was only an alias of STRING, so those four rows become STRING. TEXT_AREA was an alias of MULTILINE_TEXT, so webEvalCss becomes MULTILINE_TEXT. That keeps the code-1 text area the editor shows for the CSS. I am choosing aliases that point at the surviving constant, not anything that only shares a code. The codes stay 0 and 1, and reference identity is kept as well.

The conversion helper changes too. toArray2D goes away, and the list goes through toArray with a cast to the raw ArrayList, which the helper's signature probably expects. The declared type of params still needs a look. The cast works only if params really is an ArrayList at runtime, and its construction should confirm that. Filtering by allowed keys happens before conversion and is untouched. Its comments still hold: webEvalCss is added before the filter, and submitTime is present only when its feature flag is on. The feature-gated rows under ANONYMIZE_FREETEXT and STUD_IP keep their conditions.

Other sections need the same edits. LotterySettings, AlexanderNormen and AushangSettings are examples, and every other user of the removed names needs a search. That includes any remaining reference to BOOL, INT, DOUBLE, DATE, TIME or BLOB. A test should build this section with each feature flag on and off. It should assert that the row keys and order are unchanged. It should check that the string rows report code 0 and webEvalCss reports code 1. It should also confirm that the base class actually calls buildEntries and gets back the same rows as before.